HomePresenter posts and matches EventBus event types as bare numeric strings. It uses "99999" for the signal that starts the permission and board setup, and "10086" for the board id coming back. The same kind of literals are scattered across the other presenters. Anyone reading the code can't tell what the numbers mean, and a typo on either the sending or the receiving side fails silently. The event types should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

In HomePresenter, `handleEvent` compares `carrier.getEventType()` against "99999" to start the permission request, and against "10086" to take the board id from the carrier object and persist it. The Handler's `handleMessage` posts an EventBusCarrier whose type it builds with `"" + 99999`. Sender and receiver only line up because both happen to produce the same characters. Nothing ties them together, and the number says nothing about intent.

Other presenters are being moved onto a shared constants class, `NetWorkLoadKey`, which has named keys such as JIANCE, DIAOHUO, WEIXIN, ZHIFUBAO, DIYAJIN, GUANLIYUAN and UPDATA. MQTT types are going into `MqttType`. I'll follow the same pattern here. I'll import `NetWorkLoadKey` and use `ISOPEN` for the startup signal, both when posting it and when matching it, and `BROADID` for the board id event. With one constant on both sides, a drift between them can no longer go unnoticed. I prefer this to a local private constant because other places that post "10086" or listen for "99999" probably need to agree on the same value. Those other senders still need a look so they move over as well.

Behaviour must not change. ISOPEN has to equal "99999" and BROADID has to equal "10086", and I need to confirm that in the constants class, because the constant now replaces the string concatenation in the handler. A test should post a carrier with each constant and check two things: ISOPEN triggers the permission path, and BROADID stores the board id. It should also assert the constants' literal values, so that any external sender still using the raw strings keeps working.